On the expandable menu item rows, the arrow next to an item points the wrong way after a tap. An opened item shows the down arrow and a closed item shows the up arrow, so it no longer matches what a rebind shows. Open details should show the up arrow and closed ones the down arrow.

Both click listeners in MenuItemAdapter do the same toggle. When the item is open, a tap sets isOpened to false and hides layDetails, but it shows icon_up. When it is closed, a tap opens it and shows icon_down. The comment notes that the saved isOpened flag is what a later rebind restores. The bind path probably pairs icon_up with the open state, as the add-ons adapter does. I should check that in this file. If so, the arrow is wrong right after a tap and only corrects itself once the row is rebound.

The smallest fix is to swap the two drawables in each branch, in both listeners, because they are duplicates and fixing one would leave the other wrong. I could call notifyItemChanged and let bind derive the icon. That would rebind the whole row, though, and the direct update already sets the visibility in the same place. So I keep the inline update and only correct it. The cart and add-ons adapters use the same arrows and need the same swap. A test should tap a closed item and check for icon_up with layDetails VISIBLE. A second tap should give icon_down with GONE. A rebind should then show the same icon as the tap did.